The account view model's refresh methods have misleading names: the calls that reload reminders and service requests are named `submitEdit` and `deleteVehicle`. Anyone reading a caller, such as the reminder service-request action, cannot tell what it does. The methods should be named for what they do.

Today the action reads `sortOrderFlag.value` and builds a `LinkedHashSet`, with its capacity sized through an unclear helper, `y2.x_2.B0`. It copies the current ids into the set, appends `reminderId` (a duplicate is dropped, and insertion order is kept), and writes the set back. It then calls `submitEdit`, `deleteVehicle` and `loadInitialData`. From how callers use them, `submitEdit` probably reloads reminders and `deleteVehicle` probably reloads service requests. Nothing here edits or deletes anything.

I am renaming the methods rather than wrapping them in a refresh helper. The cancel, booking, SOS and account-refresh paths call one or both of these methods, so a rename fixes every call site at once. The view model's definitions and any other callers still need a look. I keep the call order: reminders, then service requests, then initial data. The capacity is only a hint, so plain `size + 1` replaces the helper.

A test should pin down three things:
- After a request, the prior ids keep their order and the new id appears once, at the end.
- Re-requesting an existing id leaves the set unchanged.
- All three reloads still run.